RecyclerSwitcherBinding, which holds a recycler view, shimmer layout and view switcher, still extends androidx.databinding.m_2 and takes a d_2 binding component. Its sibling binding classes are moving to ViewDataBinding and DataBindingComponent. This class should follow so that all bindings share one base type and constructor signature.

RecyclerSwitcherBinding is an abstract holder. It passes NO_LOCAL_FIELDS (set to 0 in a static block) together with the root view and binding component to its superclass. Its parent is androidx.databinding.m_2 and its constructor takes an androidx.databinding.d_2. The names m_2 and d_2 are unclear, and the other binding classes (tabs, spinner, radio, text pair, web content, placeholder) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class keeps the old types, it diverges from its siblings and cannot be handled as a ViewDataBinding with them.

I'll use the fully qualified names here, as the current code already does, rather than adding imports. That keeps the edit to the extends clause and the constructor parameter type. The super(NO_LOCAL_FIELDS, root, bindingComponent) call and the field assignments stay the same. Any subclass or inflate helper that passes a d_2 to this constructor probably needs the same retyping, and I still need to check for one. A compile of the module is the main check. A test could confirm that an instance is a ViewDataBinding and still exposes recyclerView, shimmerLayout and viewSwitcher.